Callers that pick which screen gets the wallpaper currently pass raw `WallpaperManager` flags themselves, OR-ing them together for "both". That happens in the options dialog and in the image details screen. Screen selection should go through the wallpaper helper's own vocabulary for home, lock and both. Then callers stop depending on platform flag details and can't combine them inconsistently.

In `WallpaperOptionsDialog.onClick`, each screen button passes a platform flag to `showRewardedAdAndSetWallpaper`. Home passes `WallpaperManager.FLAG_SYSTEM`, lock passes `FLAG_LOCK`, and both passes the two OR'd together, with a comment explaining the OR. `ImageDetailsActivity` builds the same OR inline in both branches of its reward flow before calling `WallpaperUtils.setWallpaper`. The knowledge of how to express "home", "lock" and "both" is duplicated at every call site, and each caller imports `android.app.WallpaperManager` just for that.

I'd rather have `WallpaperUtils` own named choices: `FLAG_HOME`, `FLAG_LOCK` and `FLAG_BOTH`. The dialog and activity then pass those, and both files drop the `WallpaperManager` import. Adding a wrapper method per target would multiply entry points, so I keep the single `setWallpaper` taking a flag. I still need to confirm that `setWallpaper` and `showRewardedAdAndSetWallpaper` behave the same with these values for home, lock and both. A test should check that each of the three buttons hands the matching constant through.